The contact-us screen's two copy-to-clipboard handlers, the long-press listener and the click listener for the QQ group number, are full of unnecessary `(TextView)` casts on `tvqq`. The IDE and lint flag these as redundant, and the same kind of needless cast appears in several other activities and fragments. I'd like this screen cleaned up so it reads plainly and stops producing those warnings. Copying the number and showing the toast should behave exactly as they do today.

Both the `onLongClick` and `onClick` handlers do the same thing. Each reads `tvqq`'s text into `qrcode` and checks that it isn't empty. It then puts the text on the clipboard, using the `android.content` `ClipboardManager` when the SDK is above HONEYCOMB and the older `android.text` one otherwise, and shows a toast. Every access to `tvqq` is wrapped in `((TextView) tvqq)`. Since the code relies on `getText()`, `tvqq` is probably already declared as a `TextView`, which would make the cast a no-op. That is what the warnings say, and I'll confirm it against the field declaration before touching anything. If it were only a `View`, dropping the cast would not compile.

I'm only dropping the casts and calling `tvqq.getText()` directly, in all six places. I'm not merging the two handlers into a shared helper or reworking the version branch. Those would be reasonable refactors, but they go beyond removing noise, and they risk changing behaviour in what should be a purely mechanical cleanup. The same pass applies elsewhere in the project where the static type already makes a cast redundant. Examples are the iterator's `next()` result in `PrivateInfoActivity`, `findViewById` being cast to `View` in `SelectCouponsActivity`, and list items being cast to `Book` in `BookShelfFragment`.

There are no real edge cases here, because removing a redundant cast changes neither the emitted calls nor the runtime types. The empty-text guard and both clipboard branches stay exactly as they are. A test, or a manual check, should confirm that long-pressing and tapping still put the QQ number on the clipboard on both sides of the HONEYCOMB check and still show the toast. It should also confirm that nothing is copied when the text is empty.